The quiz screen has previous and next buttons, but they do not move between deals. A user should be able to step through the quiz's deals, with navigation stopping at the first and last deal. The current deal should still be there when the activity is relaunched.

Right now QuizActivity's onCreate wires up the undo button but not previousButton or nextButton, so pressing them does nothing. PositionManager already tracks a current deal index and has getCurrentDealIndex, incrementDealIndex and decrementDealIndex. I add click listeners that guard the bounds. Previous only decrements while the index is above 0. Next only increments while the index is below quiz.getDeals().size() - 1. After a move, each calls showDeal. I check bounds in the activity rather than letting PositionManager clamp, because the activity knows the deal count. Whether PositionManager persists the index across instances still needs a look, since keeping the deal on relaunch probably depends on that.

The test should pin down several things. Previous on the first deal leaves "Standard Quiz, deal 1". Two nexts reach deal 3, and a third next stays on deal 3. The trick display shows that deal's state, "Trick 1: W SQ". Last, a freshly built activity reopens on deal 3 with "Contract 6H by South".